Several helper classes in the stringfog package, and the fields and methods on them, have names that nobody can read, type or search for reliably. The class names are strings of hex-like fragments, and the member names are made of unusual Unicode characters. This file and many others call into them constantly, so every review, grep or edit near these calls is slow and easy to get wrong. I want those classes and members to have plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is: the same state values, decoded strings and side effects.

This runnable drives a long state machine in which an int `i` picks the next case. Many of those state values come from four classes in the stringfog package. Their names, such as `_u6dfu6e1u6e0u6e2u6e6` and `u6e5u6e0u6e0u6df`, are unclear, and their members are named with runs of Unicode marks that editors and terminals render badly. Each class is used in a consistent way. One static int field is read in arithmetic and sometimes assigned, for example set to 57 or 93. A method takes a string and returns a state. Some classes also have a four-argument decode method that takes `encodedChars`, a start index, a key and a length. A couple have a no-argument method that is called for its side effect.

These names are a real maintenance problem. I can't search reliably for `_ۢۥ۟ۥ` versus `_۟ۦۤۢ۠`. Two members that differ by one invisible-looking mark are easy to mix up. The other helpers nearby already have readable names like `ArrayDecoder.stateFor` and `DecodeHelper.seed`. So I'll give the four classes descriptive names: `StringFogConstants`, `StringFogDecoder`, `StringFogAnnotation` (in the annotation subpackage) and `XorDecoder` (in the xor subpackage). Their members get consistent names: the static int is `seed`, the string-to-state method is `stateOf`, the four-argument method is `decode`, and the no-argument method is `tick`.

I'm renaming rather than adding readable aliases or wrapper methods next to the old names, for two reasons. First, aliases would leave two names for the same thing, and the unreadable ones would keep showing up. Second, the `seed` fields are written as well as read. `StringFogDecoder.seed = 57` and `StringFogConstants.seed = 93` change static state that later branch conditions read. A getter-style wrapper can't stand in for an assignment, and a copied field would split that state in two. The field has to stay one static field, just under a new name.

The main risk is changing meaning by accident, so every expression must stay token-for-token the same apart from the identifier. Precedence matters here. In `ArrayDecoder.offsetC | XorDecoder.seed - 2388`, the subtraction still binds before the `|`. `StringFogConstants.seed / ExitFlags.divisorB` is still evaluated before the `^` with 1749730. I must not add parentheses or "tidy" these expressions. Reusing the name `seed` in several classes is fine because every access is qualified, and `DecodeHelper.seed` in the same expressions stays separate. I also need to map each old member to its own new name per class. Reading these classes' fields and methods probably has no side effects, but the order of calls like `tick()` before `stateOf(...)` must stay exactly as it is.

The rename reaches well beyond this file. The declaring classes themselves need to be renamed, and their source files probably need to be renamed to match the public class names. Every importer must switch to the new imports. `UpdateDialogTask2`, `VersionUpdater` and `UpdateChecker` use the same four classes, and more files probably do too. I'll also need to check for any reflective or string-based lookups of the old names, and any keep rules that mention them, because the compiler won't catch those.

For verification, the whole project compiling with no reference left to the old identifiers is the first check. Beyond that, a test should pin the behaviour: for fixed inputs, each class's `decode` returns the same strings as before, and `stateOf` returns the same ints for the keys used here. It should also confirm that a write to `StringFogDecoder.seed` or `StringFogConstants.seed` is visible to later reads from other classes, which shows the field is still one shared static.